In the store renovation list, recycled rows carry state over from their earlier binds. A coupon row keeps the column spacing it got on its first bind, even when it is later bound with a different number of coupons, so the layout comes out wrong. A banner row also gains one more page-change listener every time it is rebound. Each bind should reflect only the current data.

Right now the coupon case adds a GridSpacingItemDecoration only when couponRecyclerView.getItemDecorationCount() is 0. The guard stops decorations from piling up. But it also freezes the column count at whatever cList.size() was on the first bind, so a recycled holder showing a different number of coupons gets the wrong spacing. I'll drop the "add once" rule. If a decoration is already there, I remove it with removeItemDecorationAt(0) and then always add a fresh one sized to the current cList. This keeps exactly one decoration on the view. It relies on this adapter being the only thing that decorates that RecyclerView, which I should confirm.

The banner bind calls viewPager.addOnPageChangeListener on every bind, so listeners build up on the pager. The existing comment argues this is harmless because they all write the same text. That only holds while every stale listener closes over the same counter view and list size, and it still leaks closures. Calling clearOnPageChangeListeners() first is simpler than keeping a reference to the old listener around. It would also drop any listener that something else attached to the pager, so I need to check that nothing else does. A test should rebind one holder with a different coupon count and with a different banner list, then assert there is a single decoration using the new span and a single listener.